The resource helper has accessors with unclear "2" suffixes, such as getString2, getColor2 and getDimensionPixelSize2. Dialogs, fragments and the media player call them for labels, formats, colors and sizes. We want these call sites to use the plain accessor names, so the API reads naturally and every caller uses one consistent set of names.

Right now DateRangeDialog calls ResourceUtil.getString2 for the cancel and ok button labels and for the night_range_time_format pattern passed to DateTimeUtils.formatTime. The same suffixed calls appear across DateTimeDialog, MediaPlayerActivity (which also uses getColor2 and getDimensionPixelSize2), the settings and list fragments, PlayerController2, and NightModeHelper. NightModeHelper extends ResourceUtil and calls getString2 unqualified. The "2" names carry no meaning a reader can see. I want every caller on the plain getString, getColor and getDimensionPixelSize.

The plain names need to exist on ResourceUtil and resolve resources the same way the suffixed ones do. That still needs a check, including whether any old overloads collide or behave differently. PlayerController2 defines its own private getString(int) that delegates to ResourceUtil.getString2. Because that call is qualified, it won't recurse into itself. I'll rename every call site in one pass rather than keep aliases, and then build to catch any missed uses in files I haven't touched yet. A light test should check that the dialog's button labels and formatted time text stay the same.